The in-app web screen has several rough edges. Tapping a tel:, mailto: or other non-web link inside a page does nothing useful, because the link is pushed back into the WebView; it should open in whatever app handles it. A failed sub-resource, such as a broken image, is treated as if the whole page failed. Denying storage permission when a page asks for a file leaves the page's file picker waiting forever. The consultation-service page builds its address with a raw service name, so names with spaces or symbols break it. An empty address should count as no address.

Today shouldOverrideUrlLoading hands every URL straight back to webView.loadUrl and returns true. That suits http and https, but a tel: or mailto: link gets loaded inside the WebView, which cannot show it, so the user never reaches a dialer or mail app. onReceivedError calls super and then runs its failure handling: it stops swipeRefresh and invalidates the options menu, and probably does more after that, without checking which request failed. The WebView reports errors for every resource, so one missing image can make a working page look broken. onRequestPermissionsResult only handles the granted case. When storage is denied, mUploadMessage is never completed, and the page's file input stays blocked.

In shouldOverrideUrlLoading I'll use URLUtil.isNetworkUrl as the split. Anything that isn't a network URL goes out as an ACTION_VIEW intent, caught for ActivityNotFoundException so a device with no handler doesn't crash. We return true in either case, so the WebView never tries to load it. A scheme allowlist would be narrower, but app links and custom schemes should also reach their apps, so checking "is this a network URL" is simpler and covers more. In onReceivedError, an early return when request.isForMainFrame() is false keeps the existing handling for real page failures only. I'm keeping the call to super first, as it is now. For the denied permission, I'll give mUploadMessage a null value and clear it, the same way the existing cancel path already resolves the callback with null.

Two smaller fixes. Fragment type 174 appends Demoservicename unencoded while the password beside it is already URL-encoded, so I'll encode the name too, matching that. The load guard should also reject an empty url, so that case falls into the existing else branch instead of loading a blank address.

The tests need to cover each behaviour. A sub-frame error, built as a WebResourceRequest whose isForMainFrame returns false, must leave the last loaded URL unchanged. An https URL must still load in the WebView. A tel: URL must start an ACTION_VIEW activity with that data string and must not change the WebView's last loaded URL. After a file chooser is opened and the storage permission is denied, the callback must receive null. For the permission case, I probably need a fresh activity with the permission denied, so the request actually goes through the permission prompt rather than straight to the chooser.